FailedAssetLoad.equals, and many lens model classes like it, compare their ids through the unclearly named Preconditions9 helper. We want equality, and the argument null-checks in other classes, to go through the standard Kotlin runtime helpers. That keeps the models consistent and recognizable, without depending on an opaque wrapper.

Today FailedAssetLoad.equals casts the other object and calls Preconditions9.areEqual on assetId first. If that matches, it returns the same comparison on lensId. The class comment says two instances are equal when both ids match. Preconditions9 is an unclear name. Across the lens models it stands in for null-safe equality (areEqual) and for parameter null checks, which appear as checkNotNull, checkNotNullParameter and checkParameterNotNull. Kotlin's Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter, so I'm switching every call site to it rather than keeping or renaming the wrapper.

Here I add the import and swap both areEqual calls. The order, the early return on assetId and the null-tolerant semantics all stay the same. The same swap goes into the sibling classes, and one of them needs checkParameterNotNull mapped to checkNotNullParameter. It's probably worth checking whether anything still references Preconditions9 afterwards. A test should pin down that instances with equal ids compare equal, and that a difference in either assetId or lensId makes them unequal.